The arena journey test at level 19 only follows the happy path. The hero challenges the rank just above him, wins and moves up. Nothing checks what happens when he challenges a stronger fighter higher up the ladder and loses. Nothing checks what happens when someone else takes his place, either.

The test should instead cover these cases:
- The hero challenges a much stronger opponent and loses. The record row should say he was defeated and his rank is unchanged, and his current rank should stay at 11.
- Another player of his level then challenges him from below and wins. His rank should drop to 12, and the record row should say so.
- The top-left badge should still open the leaderboard afterwards.

These are the paths players actually hit in the arena, and their messages are not verified today.

Today `challengeTheNextRankAndSeeTheLeaderboard` sets the new hero to level 19 and opens the arena from the main panel's third bottom slot. It checks that the current rank reads 11 and taps the rank-10 slot. It then waits for the battle, closes the result box and asserts on the record row: the reward line break, the "sent 8274" event, a current rank of 10 and the "rank rose to 10" text. Finally it taps the badge once at 85,22, waits 300 ms and expects the leaderboard panel and "received 8295". Only a win is exercised, and the hero's rank only ever moves up.

I want the same journey to prove two other outcomes. The first is a lost challenge up the ladder. The rank-6 slot holds a level 25 fighter, so the server's battle should go against a level 19 hero. The panel must then still show current rank 11, and the record row must contain the "you lost, rank unchanged" wording with its white colour code. The second is the hero being displaced. Another player challenges him, wins, and the hero's panel must show current rank 12 and the "rank dropped to 12" text in the `#ff36ff00` colour.

For the second case the test needs a way to make another player act against the hero. The stub social service seems the natural lever. I plan to send a request on the same 8274 challenge opcode from a greeted player, 林清风, with a `Rec` whose field 1 is `GameSession.INSTANCE.getProfile().getId()`. That way the path runs through the same message the client itself sends, rather than poking the panel's state directly. The stubbed world probably has to learn to resolve this incoming challenge as a win for the challenger and push the rank change to the hero's client. It also has to decide the earlier battle by level, so that the rank-6 fighter wins. Those stub changes, and any panel wording the test expects, still need checking in the other files.

Timing is the main edge case. The rank drop arrives asynchronously, so a fixed wait would be flaky. I poll up to 100 times at 100 ms for the "current rank 12" text, then assert on the drop message. The badge tap has a related problem: right after a battle the screen may still be coming back, and a single tap at 85,22 can be swallowed. I'll retry the tap up to 20 times, waiting 500 ms each, until `RankPanel2.instance` is registered. After that the assertions on registration and "received 8295" run as before. I also take a screenshot named "j22-beaten" before opening the leaderboard, so the displaced state can be reviewed.

The method name and class comment should describe the new story: losing up the ladder, keeping the rank, being beaten from below, then opening the leaderboard. The imports gain `GameSession`, `Rec` and `SocialService`.

The test should pin down several things:
- The hero's own challenge is still sent as 8274.
- A loss leaves the rank at 11 and produces the defeat wording.
- The reward text still starts on its own line.
- An incoming winning challenge lowers the rank to exactly 12 with the drop message.
- The leaderboard request and response still flow after all of this.